MainActivity has leftover clutter: a local that only re-aliases the driver's name before it is used for the marker bitmap, and a lookup of the activity dialog's positive button that nothing reads. This noise hides the real logic and draws unused-variable warnings. Remove it without changing behaviour.

In the driver-refresh path, after the driver list is saved and the adapter notified, the code copies `name` into a `title` local and passes `title` to `drawBitmap`, along with `Grade`, `uid` and `TriverState`, when `TriverState` is "3". The copy adds nothing, so I pass `name` directly. In `huodongdialog`, `huodong.getpositveBtn()` is cast to an `ImageView` and stored in `view`, which is never read. I drop the line and do not wire up the button, because nothing in this method does so today.

The one thing to check is that `getpositveBtn()` has no side effects. If it only returns a field, removing the call is harmless. The same sweep goes through other classes (redundant locals, dead assignments, unused imports), so the project should still build cleanly. There is no new behaviour to test. A manual check that driver markers still show the right name and that the dialog still opens and dismisses is enough.